The screens that show ads (image selection, crop edit, free crop, final) talk to the ad library through classes and members with unclear names. Creating the interstitial, setting its unit id, loading it and attaching the progress callback all go through calls whose meaning can't be read from the code. One call even reaches into an inner field of the interstitial to pass it an inner field of the request. This makes the ad flow hard to read, review or update. The ad code should use the ad library's public, documented API and behave exactly as it does now.

Today `SelectImage_Activity` keeps its interstitial as an `h_2` and its banner as an `e_2`. In `onCreate` it calls `C.a` with the AdMob app id, builds the interstitial, sets its unit id through a bare `a(...)` call, and builds a banner with size `d_2.a`. The banner goes into `lay_adview` and is loaded with a `c_2` from `AdRequestFactory.create()`. When a picture comes back from the camera or the gallery, the code shows a progress dialog. It then loads the interstitial through `interstitialAd.a_5.a(createConfig.a)` and attaches `CropProgressCallback2` or `CropProgressCallback` through another bare `a(...)`. The names are unclear, and the load call goes past the interstitial's own interface into its inner fields. That is the real maintenance problem, because nothing tells a reader which call loads and which call sets a listener.

I want each of these mapped to the public Mobile Ads types. That means `MobileAds.initialize` for the app id, and `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. It also means `AdView` with `AdSize.BANNER` and `loadAd`, and `AdRequest` and `AdRequest.Builder().build()` for requests. I'd rather not wrap the odd names in helper methods inside the activity. A wrapper would still depend on the inner-field call and would hide, not remove, the unclear layer. Calling `loadAd(request)` directly says what the old `a_5.a(request.a)` was doing.

I'm keeping the behaviour the same. The order stays as it is: load first, then attach the listener, on both the camera and gallery paths. The camera path still gets its request from `AdRequestFactory.create()`. The gallery path still builds a fresh request from a builder rather than going through the factory. The banner setup keeps the same resource strings and the same container. The static `accessInterstitialAd` accessor stays, but it now returns `InterstitialAd`. This matters for the callback classes that use it.

The type change spreads to other code. `AdRequestFactory.create()` has to return `AdRequest`, or the assignment won't compile. I still need to check that method and update it if needed. `CropProgressCallback` and `CropProgressCallback2` are passed to `setAdListener`, so they have to be `AdListener` subclasses. The same goes for the listeners in the other screens, `FinalToSelectTask`, `CropToCoupleTask` and `CropToFreeCropTask`. Whatever they call on the interstitial they get back through `accessInterstitialAd`, probably a loaded check and a show, also needs to move to the public method names. `Final_Activity`, `CropEdit_Activity` and `FreeCrop_Activity` follow the same pattern, so they get the same treatment for consistency. The build setup needs a look too, to make sure the Mobile Ads dependency is declared and the old classes are no longer used.

One thing to check is that `d_2.a` really is the standard banner size, so that `AdSize.BANNER` doesn't change the layout of `lay_adview`. Another is the listener's failure path. If a callback used to dismiss the progress dialog and move on when loading failed, that has to survive the move. Otherwise a failed load would leave the non-cancelable dialog on screen forever.

For testing, the main checks are that the project compiles and that the flow works end to end. After picking an image from either source, the progress dialog appears and an interstitial load is requested with the `interstitial_select_image` unit id. When the ad loads or fails, the attached callback runs, dismisses the dialog and moves to the next screen. The banner should show at banner size with `banner_selection_image` as its unit id. A test should also pin down that the listener is attached on both result paths.